The Qzone sharing path in ThumbnailPublishTask still calls QzoneUploader's old upload entry point. The uploaders now expose sharing under the name share, so this call site must move to it. Otherwise the article share to Qzone breaks or drifts from the rest of the codebase.

ThumbnailPublishTask has two branches. In one, it scales a default icon and recycles the original before handing the copy, defIcon2, on. In the other, it first dismisses the progress indicator and then passes the loaded result bitmap along. Both branches call QzoneUploader.getInstance().upload with the article title, the description (empty string when getArtDesc is empty), the bitmap and the url. The uploader API is being renamed so that the operation is called share. ShareUploader's callers in ThumbnailShareTask and ThumbnailShareTaskAlt move the same way, and activities switch from setActivity to init.

I'll only rename the method at both call sites and keep the arguments and their order the same. The empty-description fallback to "" should stay. Adding a deprecated alias is possible, but renaming every caller is cleaner. It's probably worth grepping for any remaining upload calls on either uploader. A test should check that both branches call share with title, description, bitmap and url in that order.